The dialogs cast every result of `findViewById` and `findView` to the target view type, for example `(LinearLayout)` or `(TextView)`. Those casts add noise, and lint flags them as redundant. I want them gone across the dialogs, including the Wi-Fi connect dialog, with no change in behaviour.

Today `WifiConnectDialog` looks up `ssidText`, `pswEdit`, `saveBtn`, `cancelBtn` and `dlgBg` through `window.findViewById`, and casts each result explicitly. Other dialogs do the same, some through `window.findViewById` and some through a `findView` helper. `Window.findViewById` is generic over the view type, so the target field's type can drive inference and the cast adds nothing. I still need to check that the compile SDK level provides that generic signature. The `findView` helper in `BaseDialog` also needs a look, to confirm it is generic in the same way. If it is not, the `findView` call sites need it made generic, or they will not compile.

I'm simply dropping the casts rather than adding typed wrapper helpers. The platform signature already does the job. Runtime behaviour stays the same because the compiler still inserts a checked cast on assignment. A layout with the wrong view type fails the same way it did before. A null return, as when the window is missing, is handled by the existing early return. The same cleanup goes into the other dialogs for consistency.

There is no logic to test here. The build has to compile. The Wi-Fi connect dialog should still open, show the SSID when `wifiInfo` is present, and dismiss when it is absent.